The shared metadata cache is referenced under several different names and packages across files (some say `snapshot`, others `snapshots`, others `t0`). These references probably don't resolve to one real class, so the build breaks. Every user of the cache should point at the same existing type.

Right now `CacheClearCoroutine` imports `snapshot.MetaCache` for its `cache` field, its constructor parameter and the local in `invokeSuspend`. Sibling classes such as `SwitchLambda` and `ChannelGuide` import `snapshots.MetaCache`, and `CatalogRowLoader2` imports `t0.MetaCache`. These are probably meant to be one map-like cache. `ChannelGuide` constructs it and passes it around, and the others call `get` and `put` on it with `Pair` or string keys. With three package spellings, the references can't all resolve to the same class. The cache type that actually exists lives in `t0` as `u_2`, an unclear name, but the real one.

I'll retarget each reference to `t0.u_2` rather than add a `MetaCache` alias or new class. A new class would need its own map behaviour and would leave two types in play. This file only swaps the import, field, constructor and local types; the switch on `kind` and the clearing logic stay as they are. The other users need the same swap, including the casts in `SwitchLambda` and `ComposeActionLambda` and the constructor in `ChannelGuide`. I'll also check that `u_2` has a no-arg constructor plus `get`, `put` and whatever clearing call this coroutine makes. A test should pin down that the project compiles, that launching this coroutine with kind 0 clears the cache instance created in `ChannelGuide`, and that favourite toggles still flip the stored value.